Several client GUI classes spell out fully qualified names for standard library types inline, such as java.util.function.Consumer in the requirement type picker's field and constructor. This is noisy and inconsistent with the rest of the package. Replace them with ordinary imports so the code reads cleanly. Behaviour and public signatures must stay exactly the same.

RequirementTypePickerScreen declares its onSelect field and its constructor parameter with the fully qualified java.util.function.Consumer<String>, even though the file already has an import block for the Minecraft types. The editor screen does the same with Consumer<Requirement>, and the dependencies tab panel inlines java.util.List and java.util.stream.Collectors. No behaviour is wrong here. It is only clutter that makes the signatures harder to scan.

I will add import java.util.function.Consumer at the top and use the short name in both places. Because the type stays identical, callers passing lambdas are unaffected and the erased constructor signature does not change. I need to check that nothing else in the file declares or imports a different Consumer, which would cause a clash. For the panel I should confirm that List and Collectors are actually imported there, or the short names will not compile. No test is needed beyond a successful compile. The screens construct and invoke onSelect exactly as before.